The About, Contact us, Disclaimer, How to play and Tips pages show a Chinese title bar but an English heading and English body text, and the About tab is labelled "About this app". The app is meant for Chinese-speaking lottery players, so the mixed-language screens look unfinished. These pages and the tab should read entirely in Chinese, with the heading matching the title.

Today each static page renders its Chinese title and then an English heading and body. The tests read that as "关于应用" followed by "About this app" and "Draw results…", and the same pattern holds for 联系我们/Contact us, 免责声明/Disclaimer, 玩法/How to play and 技巧/Tips. The home tab test and the fragment test also find the About fragment by its "About this app" text. The cause is the page content itself, which is probably held in string resources or layouts. I'm translating that content instead of dropping the heading, because keeping the heading keeps every page's layout as it is. Each heading becomes the same Chinese phrase as its title.

Every test that matches the old English has to change with it. In this file, the page assertions should expect the title, then the repeated Chinese heading, then the start of the Chinese body: 为彩民, 欢迎, 开奖结果, 在封盘前 and 分散. The checks in HomeTabsTest and FragmentsTest should look for 关于应用. I match only the opening words of each body, so later edits to the wording won't break the tests. They should still pin down the heading and the first phrase of each page. I'll also search the project for any leftover English on these screens.